In PlayVideoActivity, some local names say the wrong thing. A coroutine scope named as if it ran on the UI runs on the IO dispatcher. The end-of-video dialog labels are named after version, compatibility and contact items they have nothing to do with. Rename them to say what they hold, with no change in behaviour, so readers aren't misled.

Two spots mislead. The scope that mediaLookup launches from is called uiScope, but it is built from Dispatchers.IO. A reader could easily assume the coroutine body may touch views directly. The comment inside already says the request runs on the IO dispatcher, so the name contradicts it. I'll call it ioScope. I'm keeping the dispatcher, since the request is network work. Moving it to Main would change behaviour, and this is meant to be a pure rename. In the "Sigue Aprendiendo" dialog, the three strings are named versionName, compat and contact. That looks carried over from an about or settings dialog. They actually mean replay the video, subscribe to the channel, and continue.

I'll rename them replayVideo, subscribe and keepGoing. The options array keeps the same order, so the indices 0, 1, 2 in the when block still map to the same actions. The string texts stay exactly as they are. All of these are locals, so nothing outside the method needs updating. There is no new behaviour to test. A build plus a quick manual check that the dialog items still trigger their actions is enough.